The favourites state in PlayerViewModel lives under the name downloadedIdsFlow/downloadedIds, even though it holds favourite song ids ("filename|folder"). A separate `_favoriteIds` alias points at it. That naming misleads anyone who reads or tests it. Favourites should have one clear, honestly named state that every caller and test uses, with favouriting behaviour unchanged.

In ApiCallLambda, the favourite-toggle branch calls the server with filename and folder. When the response is successful, it adds or removes "filename|folder" in viewModel.downloadedIdsFlow, depending on resp.favorited, and then shows a toast. That flow actually holds favourites. Elsewhere the same flow is reached through `_favoriteIds`, a getter in the view model that just returns downloadedIdsFlow. So one state has two names, and one of them says "downloads" while a real `downloads` object sits nearby. That invites someone to treat it as download data.

I am renaming the pair in PlayerViewModel to favoriteIdsFlow and favoriteIds, keeping the doc comment, and dropping the `_favoriteIds` alias. I prefer this over keeping the alias and fixing only this file, because a single name removes the ambiguity. Here I only swap the flow reference and leave the add/remove logic and the toasts as they are. Other users also have to move off `_favoriteIds`: FavoritesSync, SongRows, AccountTest and FavouritesDownloadsTest. I should search for any other downloadedIds reference. The tests should still show that favouriting a song leaves exactly its "filename|folder" in favoriteIds.